The background service that resends queued offline tasks can lose tasks. If the app queues a new task while a resend pass is still talking to the node, the pass afterwards saves only the tasks it kept, and the new one disappears. Tasks queued during a resend must stay in the queue and be tried later.

The resend pass in NotificationPollService takes a snapshot of the queue into `current` and tries each entry. Failures go into `remaining`, and at the end `queue.save(remaining)` replaces the whole stored queue. Anything `OfflineTaskQueue.add` appended after the snapshot is overwritten. A slow or stalled node connection makes that window wide. I will re-read `queue.all()` just before saving and append every entry at index `current.length()` or beyond to `remaining`. This relies on `add` only appending at the end, which I probably need to confirm. Locking the queue for the whole pass would also work, but it would block the app's enqueue for up to the connect and read timeouts. While here, a non-2xx poll should disconnect its connection before it throws.

The test points the queue at a local ServerSocket. It accepts the service's resend, adds task "b" while that connection is open, then closes it. It then waits until the first task shows one attempt. It asserts the queue still holds two entries and that the second is titled "b".